When the server's list response comes back without an rtnCode, the list-loading paths in CommonModel crash with a NullPointerException instead of just treating the response as unsuccessful. A missing code should count as a failure, the same as any other code that is not "1000", so that one malformed reply does not crash the app.

In both list handlers, the one the comments call chaXList and the second one that reuses its success rule, the code casts result to RtnList and then checks rtnlist.getRtnCode().equals("1000"). The comment above the first one even admits that a response without an rtnCode "fails here". It does fail, but by throwing, because equals is called on a null string. The intended rule is that only "1000" is success, and everything else, including no code at all, should skip updating list and pageCount.

The simplest fix that keeps the rule intact is to flip the comparison to "1000".equals(rtnlist.getRtnCode()). A null code then just evaluates to false. I'd rather do that than add a separate null check, which would be more verbose and behave the same way. I will update both sites and the comment so it describes the real behaviour. A test should feed an RtnList with a null rtnCode through each path, assert that nothing throws and that list is left untouched, and also check that "1000" still fills the list.